The message utilities file in the common activity package no longer compiles. Its image and GIF branches build `MultiPriceDialogImageDomain` with a `chartUrl` argument, and an `R` reference is probably unresolved. The build should pass again without changing what the dialog shows.

When the first media item is an image, `MessageUtilsV2Impl` builds a `MultiPriceDialogImageDomain` from its URL. When it is a GIF, it passes a null URL and the provider id as `giphyId`. Both calls pass the URL by the argument name `chartUrl`. The domain class probably now calls that parameter `url`, so the named argument no longer resolves. I will rename the argument at both call sites rather than add a `chartUrl` alias back on the class, because `url` also fits GIFs and other callers probably already use it. The IMAGE branch passes a named argument followed by a positional `null`. That only compiles if `url` is still the first parameter and `giphyId` the second, so I need to check the constructor's order.

The file also probably refers to `R` somewhere without importing it, so I will add `org.pelnenex.android.activity.R`. A test should confirm that an IMAGE item yields its url with a null giphyId, and that a GIF item yields a null url with the providerId.